AlbumGridAdapter looks up its item views through a resource class in the album.app.res.gen package and reads the ids from R.Id. The other adapters in the app use different resource classes again. The view lookups should go through the app's own generated R class, so that the adapter resolves its ids the same way as the rest of the code.

Right now AlbumViewHolder looks up three views through album.app.res.gen.R and its capitalised nested class R.Id. The views are checkAllButton, titleView and gridView, bound to album_grid_item_checkoutall_id, album_grid_item_title_id and album_grid_item_grid_id. Many other adapters and listeners do the same thing, each with its own package. Some use the Res.IdRes form, some Ressource.id, some ResourceIds.Id. The actual ids live in the app's generated cn.teltaren.xxt.R, whose nested class is lowercase id. I'm moving everything onto that class instead of adding yet another wrapper, so every file resolves ids the same way.

For this file that means swapping the import and writing R.id in place of R.Id. The id names stay as they are. I should check that each of the three ids exists in the app's layouts under the same name, and that nothing else in the file still uses the old package. A build that compiles, plus opening the album grid and checking the title, the check-all button and the sub-grid all bind, is enough to confirm it.